Two bugs lose data or callbacks in the panorama image manager. First, entries added through addData while the saved list is still loading from disk are dropped when the load finishes, because the loaded list replaces the in-memory one. Second, when several callers ask for the same panorama URL while its download is already running, only one of them is told that it succeeded or failed, and the others wait forever. All requesters should be notified, and entries added during loading should survive, taking priority over stored entries for the same URL.

At present the load task decodes the stored string, parses it with Gson and assigns the result straight to dataList. Anything addData appended to dataList before that point is simply discarded. The dirty flag is then overwritten with the result of removeExpired(), so even if an earlier add had marked the data dirty, that fact is lost and the add may never be saved. When Gson returns null for a literal null JSON, the code puts a fresh empty ArrayList in place, which again throws away the entries that were already added.

The fix for loading is to hold on to the pre-load list before reassigning dataList. Once the parsed list is in place, I walk the held entries and, for each non-null one, look up the loaded entry with the same url through findData. I remove it if found and then append the newer entry. This treats data added at runtime as newer than what was on disk, which matches the intent that updates reflect the latest download. The dirty flag becomes removeExpired() || dirty so that a pending save is not cancelled. In the null-JSON case I restore the held list instead of a new empty one. I am relying on findData searching the current dataList. That is probably how it works, but I should confirm it does not search some other structure. I also need to check whether the held list can be null at that point. The loop assumes it is not.

For downloads, when getImagePath finds that a task is already running for a url, it reuses that task. Its onSuccess and onError look up a single listener through getListener(id), so the result reaches at most one id. Any other caller that asked for the same url while the download ran gets nothing. I am adding a map from url to the list of ids waiting on it. Every request that goes down the reuse branch records its id there, skipping duplicates. The callbacks then fetch all listeners for that url and notify each one. I could instead keep a list of callbacks per url, but listenerMap is already keyed by id and probably gets cleaned up when a caller unregisters. Resolving ids to listeners only at callback time respects that cleanup.

The lookup helper removes the url's entry from the map under lock and returns the listeners that still exist. The removal matters for two reasons. First, the map does not grow with finished urls. Second, if more than one of these callbacks ends up attached to the same task, only the first to fire notifies the waiters and the rest find an empty list, which prevents duplicate onSuccess or onError calls. After an error the task is dropped, so a later request starts a fresh list. I still need to check whether the places that add to the map in getImagePath run under the same lock. If they do not, a request arriving just as the download finishes could be added after the removal and miss its notification.

One more point needs a look. The id that originally created the download goes through the other branch, so I must confirm it is still notified there and does not depend on this map.

Tests should cover the following. An addData call made before the load completes should survive the load and replace a stored entry with the same url. The data should still be saved when nothing has expired. A literal null JSON payload should keep the added entries. Two or three ids requesting the same url during one download should each receive exactly one onSuccess, or one onError on failure. An id whose listener was removed before completion should simply be skipped.